The card learning screen (LearnFragment) no longer builds after the shared base classes, the audio player and several custom views and event classes were reworked. Its lifecycle hooks, scroll listener, audio calls, view calls and event getters still use the old names, and the fragment's hidden-page hook is no longer invoked by the base class. I want the screen brought in line with the current APIs with no change in behaviour. Sounds and videos must still stop when the page is left, and the presenter must still be told when the page is hidden.

The fragment still overrides the old NewBaseFragment hooks: initViews, onInitArguments, onViewClick, onUserVisibleHint and onHide. It plays sound through AudioPlayerManager from the old package, using playAsset, playTts, stop and getCurrentInstance. It calls view methods that have since been renamed. These are the ObservableScrollView callbacks, wordSplitView.setTestState and showCorrectedAnim, explainView.startAnim, testStartView.startAnim, rightReward.show and wordVideo.stopPlay. It also uses WordRepository.saveReviewInfo and the old getters on SearchWordEvent and ShowEtymaListEvent. None of these match the reworked classes, so the job is mostly a mechanical move onto the new names. I want the renames to be one-to-one and not a redesign of the screen.

The base hooks map over directly. They become initView, initArguments (which still calls super first), widgetClick and onUserVisibleChanged. The scroll listener now implements onScrollChanged2, onScrollTop and onScrollBottom, with the same bodies as before. moreInfoView.onParentScroll becomes pauseOffscreenVideos. For audio, AudioPlayer.getInstance(null) replaces the manager. play(text, 1) stands in for playTts. The no-argument getInstance() takes the place of getCurrentInstance for the null-checked stop in teardown. I still need to confirm that the no-argument getInstance returns null when no player exists, and does not create one. I also need to confirm that prepareFd actually starts playback of the guide sound, and does not only prepare it.

One mapping inverts its meaning. setTestState(false) showed the full word, so it becomes setShowSplits(true), and the test state becomes setShowSplits(false). The flag is easy to get backwards, so I will keep it next to the detail layout visibility it mirrors. The same care goes to the etyma sheet. Its arguments now come from getDetail and getTitle. I have to check that getTitle really carries the excepted word id, because it is stored under ETYMA_EXCEPT_WORDID.

The real behavioural issue is onHide. The base class no longer offers it, so the @Override and the super.onHide() call have to go. If I only deleted those, presenter.onViewHidden would simply never run. I considered moving the call into onPause. However, the fragment already ties EventBus registration, VideoUtils.releaseAll and the SentenceAudioEvent STOP to visibility in onUserVisibleChanged. So I keep onHide as a plain protected method and call it at the start of the hidden branch there, before the videos are released. The base class probably used to call onHide from visibility changes as well, so this keeps the timing close. I still need to check whether anything in the base or in onPause already notifies the presenter, so that it is not told twice.

While I am working near the audio code, I will add a small private helper that reports whether the shared player exists and is playing. It does a null check so callers do not repeat it.

For tests, I want four things pinned down. Switching visibility to hidden should call onViewHidden exactly once, and should still release videos and unregister from EventBus. The word-detail state should show splits only when the learn detail is visible. Teardown should stop the player without crashing when no player instance exists. The etyma sheet should receive the detail and the excepted word id under the same keys as before.